The generated PGP entity classes (secret key entity, subkeys, trust, user ID, literal, compressed, several signature subpackets) should build cleanly alongside their parent classes and accept any class reference at the call site. The per-class generic bounds on the class argument of the static create factories get in the way of both. All the virtual-constructor factories should take a plain class reference, and their runtime behaviour should stay the same.

Each of these classes has a static create(Class) that builds a procedure variable. It looks up create__fpcvirtualclassmethod__ by name on the passed class, with a parameter list of Class.class, and then calls it. The concrete factory ignores the argument and just constructs the object. Right now every pair is declared with a bound such as Class<? extends TElPGPSecretKeyEntity>. The parent classes probably declare the same static methods with their own bound, for example TElPGPPublicKeyEntity. If so, the two signatures share an erasure but are not the same signature. The subclass static then neither cleanly hides the parent's nor can coexist with it, so Java reports a name clash. The bound also rejects callers that hold a less specific class reference, for example one typed as a base entity class.

The simplest fix is to declare the parameter as a raw Class everywhere. Then the subclass method has exactly the parent's signature and hides it, and its covariant return type is fine. The reflective lookup already searches for Class.class, so it still finds the method.

I could rename the methods per class instead, but that would break the name-based dispatch. I also have to cover the Subkey overloads, the sibling classes, and any remaining files in the hierarchy so that none of them keeps a bounded version. Raw types will produce unchecked warnings, which is acceptable here.

A test should check that the whole hierarchy compiles. It should also check that create(X.class) returns an X, and that calling a parent's create with a subclass's class dispatches to that subclass's factory.